The crash-report prompt in the base activity is out of step with the prompt dialog builder that other screens use. It refers to a checkbox layout by a name that doesn't match theirs and uses an older call for its show condition. It should build, and its "never show" checkbox should appear and behave like the mobile-data prompt's.

Right now the crash-report prompt chains setPreference(R.string.crash_report_pref, false) and passes R.layout.dialog_prompt_checkbox to setNeverShowOption. The mobile-data prompt in MapListFragment uses the builder's readable names (setNeverShowOption, setNeverShowResult, setTargetFragment) with R.layout.dialog_promot_checkbox. So the crash-report call probably names a layout resource that doesn't exist, and the builder method for the show condition is now setShowCondition. I'll switch to setShowCondition with the same key and value, and point the layout at dialog_promot_checkbox.

Renaming the layout resource to fix the spelling is tempting, but that would also touch the XML file and the MapListFragment call. Matching the existing name keeps this fix small. The message, buttons, setIcon(0) and the rule of setting the flag only after show() returns all stay as they are. A test should check that the crash-report prompt inflates a checkbox found by R.id.checkbox. It should also check that the prompt stops appearing once the crash_report_prompt_disable option is ticked.